In `uploadFeedBack`, the multipart request parameters are held in a local named `req1`. The name reads like one of several requests rather than the parameter set. It makes the method harder to follow, especially next to `uploadFeedBackReq`, which is the actual request. Rename it to something that says what it holds, with no change in behaviour.

Today `uploadFeedBack` builds a `DefaultRequestParam` called `req1`. It puts the `nyy` value built from `FeedbackNyyValue` into it. When the compressed file exists and is smaller than `UPLOAD_FILE_SIZE`, it also adds a `file` entry wrapping the zip as "logsZip.zip". It logs the parameters and passes them to `MultipartPostRequest` along with the upload URL and a listener. The name `req1` suggests a first request. The real request is `uploadFeedBackReq`, so a reader has to work out that `req1` is only the parameter bag.

I will rename the local to `param`, matching the label already used in the log message "param=...". A longer name such as `requestParam` is possible, but `param` is short and consistent with that log text. Every use inside the method has to change together: both `put` calls, the log interpolation and the constructor argument. If one is missed, the code will not compile, so the compiler catches a partial rename. The variable is local, so nothing outside the method refers to it. Behaviour stays exactly the same: the same keys, the same size check, the same URL fallback and the same logged content. A test would only need to confirm that the multipart request still carries `nyy` and, under the size limit, `file`.